Two Robolectric tests, the gate-photo test in MainFragmentTest and the one in KeyTest, each drive the album picker and crop screen step by step. That means about seven identical lines: a temp file, a faked "select_result" result, reading the crop intent's output URI, writing bytes there, and a faked crop result. The copies can drift apart, and a new photo test would need a third copy. Each test should instead answer the picker and crop screens in one line with the photo bytes it wants uploaded.

Right now both tests long-press or tap a gate, pick the second dialog item, and idle the main looper. After that each one creates a temporary "picked" jpg and answers the next started activity with RESULT_OK and a "select_result" string list holding that path. It then takes the following started activity as the crop intent, reads its "com.kevin.crop.OutputUri" parcelable, writes the photo bytes to that path, and answers the crop with RESULT_OK carrying the same URI. The sequence is identical in both places.

I'll move it into StandIns, which already holds shared helpers such as click, serverGate and toast. The new helper is pickAndCrop(Activity, byte[]). It returns the output Uri because KeyTest still uses that value afterwards, while MainFragmentTest ignores it. I considered having it return nothing and letting KeyTest read the URI itself. I'm not doing that, because the crop intent is consumed inside the helper. The helper declares throws Exception, which covers createTempFile and Files.write, so both callers' test methods must already allow checked exceptions. They did before, since they called the same APIs directly.

The imports have to follow the code. MainFragmentTest drops File, Files, ArrayList and Uri. KeyTest drops Intent, File, Files, ArrayList and Collections but keeps Uri. StandIns gains Uri, File, Files, ArrayList and Collections. Collections stays in MainFragmentTest because it is still used there, and probably Activity stays in both tests. I need to check each leftover import against its remaining uses. The behaviour should not change: the order of getNextStartedActivity calls is the same, and so is the assertion that the uploaded file matches {1, 2, 3, 4}. So the existing assertions on the toast text and the server's photo bytes are the check that the refactor holds.